The navigation side-effect class in the shop package, and similar small click and callback classes around the app, implement a no-argument callback type with an unclear name, `Z3.a_2`. Its single method is `a()`, and it returns the marker `M3.r_2.a`. Kotlin code that expects an ordinary `() -> Unit` cannot take these objects directly. Readers also cannot tell what the type or the return value mean. These classes should be usable anywhere a standard Kotlin zero-argument function is expected, and should return the standard Kotlin Unit. Every navigation behaviour must stay exactly as it is today.

Today `ShopNavSideEffect` implements `Z3.a_2` and overrides `a()`. Inside `a()`, a switch on `kind` picks one action. Kind 0 calls the logout callback. Many kinds simply pop. Kind 2 hides the CS entry by calling `CsEntryState.setVisible(false)` and then pushes Search. Kind 12 calls `replaceTop` with ProfileEdit, while kind 19 pushes ProfileEdit. Kinds 8, 16, 17, 18 and 20 push BaziSettings, Free, Certificate, AppMatrix and LiveSchedule. The default branch pops, and it covers kind 23 and above as well as negative values. Every branch returns `M3.r_2.a`.

The need comes from the types, not from the behaviour. `Z3.a_2` is a no-argument function shape under an opaque name, and `M3.r_2.a` plays the role of Unit. The pushes already go through `getPush().invoke(...)`, which looks like a standard one-argument Kotlin function. So the project is halfway there: these objects hand arguments to Kotlin functions but are not Kotlin functions themselves. I want the class to implement `kotlin.jvm.functions.Function0` and to override `invoke()` instead of `a()`. Each branch should return `Unit.INSTANCE`. Kotlin callers and Compose `onClick` parameters can then take an instance directly as `() -> Unit`.

I could keep `Z3.a_2` and wrap each instance in an adapter where Kotlin needs a function. That would add a layer per call site and leave the unclear type in place, so implementing `Function0` directly is cleaner. I'll use the raw `Function0` rather than `Function0<Unit>`, for two reasons. The `invoke()` signature stays `Object`-returning, and the same class shape has to suit siblings such as `PlayerControlAction`, which returns a `Long` in its non-zero branch. The switch body and every destination stay as they are. Only the declared interface, the method name and the returned value change.

There are edge cases to keep intact. In kind 2 the visibility flag must still be cleared before Search is pushed, so a listener reacting to the push sees it already false. Kind 12 must stay `replaceTop` and must not become a push. The default branch must keep popping for out-of-range and negative kinds. One thing needs a look: the pop and logout callbacks are still invoked through `a()`. I need to check what type `NavActions` exposes for `getPop()` and `getOnLogout()`, and whether that type is also moving to `Function0`. If it is, those calls must become `invoke()` at the same time or this class will not compile.

This is not a one-file change. Every class implementing `Z3.a_2` gets the same treatment, including `ToggleAction`, `ExamFlagCallback`, `ClickHandler`, `PlayerControlAction`, `ShareToastAction`, `NavigateAction`, `NavEventAction`, `ItemClickAction` and `SettingsCallbackInvoker`. Where callbacks were typed `Z3.l_2`, they become `Function1`. Every caller that currently calls `.a()` on one of these objects, or compares a result against `M3.r_2.a`, has to be found and updated. Any remaining users of `Z3.a_2` and `M3.r_2` probably need checking before either can be retired.

A test should build `ShopNavSideEffect` with a recording fake `NavActions` and call `invoke()` for each kind. It should assert that the return is `Unit.INSTANCE` and that exactly the expected call happened: pop, logout, push of the named destination, or `replaceTop` for kind 12. It should also check that kind 2 sets the CS entry invisible before the push. Finally, it should check that kinds 23 and -1 both pop, and that an instance can be passed where a Kotlin `() -> Unit` is required.